The agenda list fragment has no way to launch its forecast refresh as an ordinary coroutine body. Other screens launch their work as blocks taking a CoroutineScope, but this refresh exists only as a suspend extension. The weather icon lookup is also still called through AgendaListFragment. The refresh should be launchable the same way as the other screens' work, with the icon lookup done through the shared resolver.

Right now refreshForecast is an internal suspend extension on AgendaListFragment. It fills in the weather icon, temperature and pressure from today's entry, then pushes the new forecast into the adapter. The fragment's launch code probably expects a block over a CoroutineScope built from the fragment and a nullable Continuation, which is how the other screens' jobs are now shaped. I'll add a small class that implements suspend (CoroutineScope) -> Unit. Its constructor takes the fragment and a Continuation<*>?, the continuation is unused, and invoke just delegates to fragment.refreshForecast(). Keeping the real logic in the extension means the refresh stays a single function, with nothing duplicated and no change to its behaviour.

Separately, the icon lookup moves from AgendaListFragment.getWeatherIconResId to WeatherIconResolver.getWeatherIconResId. I still need to check that the resolver takes the same weather-data and host arguments and still returns 0 or less when there is no icon, because the code only sets the image when the result is positive. A test should check that invoking the class on a fragment produces the same binding text and adapter items as calling refreshForecast directly.